The dialog auto-hide uses the wrong check. After 3 seconds it hides the dialog only when the selection has not changed. A newer request that leaves the selection unchanged therefore loses its dialog early. The dialog should stay unless no newer request has been made since it was shown.

Kind 0 of DelayedActionContinuation waits 3000 ms. It then clears GameViewModel's dialog and publishes the UI state, but only when its index equals targetData.selectedIndex. Selection is the wrong thing to test. Re-selecting the same item opens a new dialog, yet the old timer still sees a matching selectedIndex and hides the new dialog too soon. The check should compare against requestCounter, which is already the rule DialogTimeout follows. The comment needs to say "newer request" instead of "selection".

DialogTimeout currently keeps its own copy of the delay-and-clear logic. I'd rather not keep two copies that can drift apart again, so DialogTimeout should run kind 0 directly. That probably needs the class to be open and its continuation to be nullable so the wrapper can build it. A test should cover this: two requests made within 3000 ms with the same selection must keep the second dialog, and a single request must have its dialog cleared after the delay.